The MustFaceAdapter view holder gives its image view a garbled field name, flower_bagmage, that says nothing about what it holds. Sibling adapters carry the same kind of misleading names. The holder field should get a plain, descriptive name so the binding code reads clearly.

Right now MustFaceAdapter's ViewHolder exposes one ImageView, flower_bagmage, looked up from R.id.flowe. onBindViewHolder hands that field to Glide to load images[position]. The name is unclear and hints at nothing about its role. The same field name appears in StickerShowAdapter, PosterAdapter and PhotoEditorAdapter, so I'm renaming it to image everywhere for consistency rather than inventing a different name per adapter. I'm only renaming the field. The layout id R.id.flowe is a resource name, and changing it would mean touching XML and other callers, so it stays.

This is a pure rename, so behaviour shouldn't change. The field is public, though, so anything outside the adapter that reaches holder.flower_bagmage would stop compiling. I still need to search the project for other references. A test only needs to confirm that binding a position still loads images[position] into the holder's image view, and that the project builds with no leftover references.